HistoryApi's error callbacks for putting, fetching and deleting history use Volley types under unclear single-letter names: the class o, its nested a, the class t, and a method a(t). These do not match the Volley API the project builds against. The history calls should compile against the standard Volley listener and error types so history sync works again.

Each of HistoryApi's three requests (put, get and delete) passes a success listener and an error listener. The error listener is an anonymous o.a that overrides a(t error) and only logs "error", "get error" or "delete error". The imports are com.android.volley.o and com.android.volley.t. In the Volley library these roles belong to Response.ErrorListener and its onErrorResponse(VolleyError) method. So the fix is to import Response and VolleyError and implement onErrorResponse in all three listeners. The log messages and the success listeners stay as they are. I am not adding an adapter class to bridge the odd names, because that would keep them alive.

The same unclear names probably appear elsewhere. FavoriteSyncer needs the same change, and there the ResponseWrapper accessors also change to getData() and getSessionInfo(). I should search the whole project for the remaining o/t imports. The check that matters is that the module compiles and that a failed request still reaches onErrorResponse and logs its message.